Some calls from the Flutter side into the native meeting service never get a reply. Launching the meeting screen and clicking an injected menu item when the listener gets no controller both leave the Dart caller waiting forever. Every such call should complete.

In the branch of MeetingServiceInstance that resolves a context and calls MeetingActivityLauncher.launchMeetingActivity, nothing answers `result`. The Flutter caller's future therefore never completes. The fix is to reply with `result.success(null)` once the launch is done, since there is nothing meaningful to return.

The injected menu click is subtler. When a listener exists, onInjectedMenuItemClick receives a controller, and that controller probably answers on the listener's behalf. When `controller` is null, nobody replies. I answer `true` only in that null case, matching the existing no-listener path, so the controller path does not get a second reply. I still need to check how the controller is created to confirm it always replies.

Related: FlutterResult switches on a key that can be null, which throws when a result arrives, so it falls back to an empty string. Tests should assert that exactly one reply arrives for launch, and for the menu click both with and without a controller.